The view tests in this module have grown long and repetitive, which makes them tiring to read and maintain. In the MoreTextView test, the long sample review is a hand-written two-line paragraph. The price-span check spends six separate assertions on a single idea, and when it fails it reports only the first mismatched value. The tests should be tighter and easier to scan, with the same coverage and more useful failure messages.

Today LONG is a hand-typed review split across two concatenated literals, with a link embedded partway through. The price check in the span test asserts the size, start and end of each AbsoluteSizeSpan one by one, six lines in all. I want to build LONG by repeating a short review phrase six times with String.repeat, then append the "详情" link and a short closing phrase. The text stays clearly longer than a collapsed view and still carries the URL after a long prefix, which the link-related parts of the test probably rely on. I'll reread those assertions to confirm none depends on exact offsets or wording from the old paragraph. String.repeat needs Java 11, so the test toolchain level needs a check.

For the price spans, I'll compare Arrays.asList(12, 0, 1, 10, 3, text.length()) against a list of the actual size, start and end of both spans. That keeps exactly the same expectations but shows every value in one failure message. I need to make sure java.util.Arrays is imported in this test. The test still indexes sizes[0] and sizes[1], so it still assumes getSpans returns them in that order. The other tests get the same treatment with shared helpers, and some of their assertions are rewritten to use them.